Tinting the action bar can crash with a ClassCastException while walking the context view's children and the menu view's children. The code assumes the iterators it gets are always one particular iterator class. Tinting should work whatever Iterator the iterables return.

In ActionBarTintListener, the layout callback gets an iterator from new ChildViewIterable(contextView).iterator(). On every pass of the loop it casts that iterator to ChildViewIterator before calling hasNext(). The nested loop over menuView's children does the same. The cast adds nothing, since hasNext() and next() are on the Iterator interface. It does tie the listener to ChildViewIterable returning exactly that concrete class. If the iterable hands back anything else, the cast throws and tinting fails during a global layout pass. That is probably happening because ChildViewIterable's iterator implementation is changing in the other files.

The fix is to hold both references as plain Iterator and drop the casts. I could keep the cast and keep the two classes in sync, but that is brittle and buys nothing. The loop structure and the break on !hasNext() stay as they are. Other callers that cast ChildViewIterable's iterator in the same way still need a look. A test should run the listener over a context view containing a menu view with several children. It should check that every child gets visited, with no exception, and that the empty-children case exits cleanly.